The no-track-info fallback that opens the track dialog calls opaque synthetic helpers (access$5300, access$5500, access$5100) on the player. These tell a reader nothing about what happens. Give those steps readable names, consistent across the player variants, so the dialog-opening sequence is easy to follow and maintain.

Right now this Runnable removes dialog 3 and then makes two calls through static accessors, access$5300 and access$5500. It clears the artist, album, genre and comment fields, sets trackTitle and trackPath from the item, and calls access$5100. Only then does it set trackInfoReady and call showDialog(2). The names say nothing, so I have to infer the roles: one resets dialog state, one refreshes loaded state, and one pushes the fields into the views. I'll call them directly on outer as resetDialogState, refreshLoadedState and updateTrackViews. Those names match what the sibling callbacks (the $17 track-info path and the other player classes) use for the same steps.

The order must not change. Removal comes first, then reset and refresh, then the fields, then the view update, then trackInfoReady, then showDialog(2). The $17 callback calls refreshLoadedState later, after trackInfoReady is set, and I leave that difference alone. The player class still has to expose these three methods with the right visibility, and I need to check that. A test should show dialog 2 opening with the item's title and path and blank other fields.